In ShowCodeNutritionAction.invoke, the local variables have generic names like `string` and `string3`. These names say nothing about what the values mean, which makes the tracking and navigation logic hard to follow. Readers should be able to see each value's purpose from its name, and behaviour must stay exactly the same.

Right now invoke checks whether nutritionData.foodGroups is non-empty. If it is, it formats a tracking action from the food group count, for example "ni-tbl|3:learn-more-in-sincerely-health", and passes it to trackAction. It then sets `string` to "learn_more_in_sincerly_health_dug". If not, it tracks "no-ni-tbl|try-nutrition-insights" and sets `string` to "try_nutrition_insights_dug". Finally it calls viewModel.openPharmacyScreen with `string`. The names `string` and `string3` hide the fact that one is a tracking action and the other is the value handed to openPharmacyScreen. Its "_dug" suffix suggests it acts as a UTM campaign value, though that is probably worth confirming on the view model side.

I'm only renaming these locals, to names that say what each value is for. The format strings, the literal values (including the "sincerly" spelling), and the branch conditions all stay as they are, so tracked events and navigation don't change. The adapters that use `obj` parameters get the same kind of cleanup. No test needs to change, but existing tests of the emitted track strings should still pass unchanged.